The auth DAO does not build against the Room and SQLite APIs the project uses. Its statements bind parameters through a method named `E` with the value first and the index second. The insertion path calls an adapter method that probably does not exist under that name. The same binding problem appears in the auth insertion adapter. The auth storage layer should compile and bind each query parameter to the right slot, so tokens can be saved, looked up by type, invalidated and confirmed.

Right now every parameter binding in the DAO goes through `statement.E(value, index)`. That covers the delete-by-type statement, the `invalidateAccessTokenQuery` and `confirmAuthQuery` statements, and the `RoomSQLiteQuery` behind the auth-state flow. The meaning of `E` is unclear, and `SupportSQLiteStatement` exposes `bindLong(index, value)` for this. The insert callable calls `insertAndReturnId` on `insertionAdapter`. The adapter API I expect is `insertAndGetId`, which returns the row id. The file also needs `kotlin.coroutines.Continuation` imported, probably for the suspend-style signatures further down. I should confirm where it is used.

The fix is to switch to `bindLong` throughout. The main hazard is argument order: `E` takes the value first and the index second, and `bindLong` takes the index first. A literal rename would bind `type.value` or `id` as the index and 1 as the value. So I swap the arguments at each site. The flow query's `E(1, 1)` is symmetric, so `bindLong(1, 1)` keeps it binding 1 to the only placeholder. It still ignores `authType`, just as the current code does, and I leave that alone here. Keeping the `beginTransaction` and `setTransactionSuccessful` structure unchanged limits the change to the API calls.

`AuthInsertionAdapter` has the same `E` problem for columns 1, 2, 9 and 10, so I fix it the same way. `AuthState.toString` and the `@g94` qualifier on `LogoutErrorMapper` get matching cleanups. A test against an in-memory database should insert an entity and check the returned id. It should also check that invalidating and confirming by id each change exactly one row, and that the flow emits the stored row. Swapped bindings would show up as wrong or zero affected rows.